In the IWizardPresenter interface, some parameter names and their javadoc don't match what the values are. starupWizard takes a first card name but calls it currentCardShowing. exitProcessCompleted has its two parameter names swapped against their types. Implementers get misled, so the names should describe the values.

Right now starupWizard(String currentCardShowing) gets the card the wizard should open on, but the name reads like the card already showing. It becomes firstCardName. exitProcessCompleted is worse. Its CardState parameter is called moveResults and its ProcessResults parameter is called localCardName, so each name points at something else and the second one isn't a card name at all. I rename them to state and results, in the same order. The @param tags in the javadoc change to match, since they're the only documentation of these parameters.

The method names, the parameter types and their order stay the same. That keeps this source- and binary-compatible: Java implementers can keep their own parameter names, and callers don't change. I'm leaving the misspelled starupWizard name alone, because renaming it would break every implementer and caller. The presenter class FolderCard18AddConfirmationPresenter is getting the same kind of renaming in the same effort, turning short parameters like wvi, c and v into full words. There is no behaviour to test; a compile of the implementers is enough.